The fingerprint-retry task's failure counter logic is harder to read than it needs to be: the count is held in a one-letter variable and boxed by hand before it is stored. Make it clearer to maintainers without changing when the user gets logged out.

Right now `run()` reads the per-user "FINGER_CHECK_ERROR" value with a default of 0 and adds one. It writes the result back through `putUserValue`, wrapped explicitly in `Integer.valueOf`. If the new count is below 5 it returns early; otherwise it falls through to the logout path. The logic is fine, but the name `n` says nothing about what is counted, and the manual boxing adds noise. I'm renaming the local to `errorCount` and letting autoboxing do the wrapping. The same kind of naming tidy-up is happening elsewhere, such as `intent1` becoming `intent`.

The one thing I need to check is the parameter type of `putUserValue`. If it has an overload that takes a primitive `int`, passing the bare int could pick a different method and change how the value is stored. If it only takes an Object-like type, the result is still an `Integer`, exactly as before. The key, the default, and the `< 5` threshold stay the same. A test should pin down two cases: a stored 3 becomes 4 and returns early, and a stored 4 becomes 5 and goes on past the check. In both, the stored value should still be read back as an int.